The downloads screen test waits until the list shows exactly three child views before checking what it shows, so it hangs or fails when the row count differs or the UI work is never run. It should run the pending UI work, then check that the queued songs appear in order.

Right now the test calls DownloadServiceTest.deliver() and then DownloadServiceTest.awaitClosely(() -> rows.getChildCount() == 3). That ties the test to an exact number of laid-out children in the RecyclerView. What the assertions actually care about is weaker: "Quiet Field" is at index 0 and "Rain Dance" comes later, since, as the comment says, the first item may already have run. The adapter updates and layout that put rows on screen are posted to the main looper. Under Robolectric that looper probably only moves when the test drives it, so the wait can stall or give up depending on how awaitClosely handles time. I still need to look at that helper.

I will drop the count condition and advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That runs the posted work and any short delays in a fixed amount of simulated time, with no dependence on wall-clock time. It needs the shadowOf, Looper and Duration imports. The test should pin down the order check on AppStart.texts(rows), not how many rows there are.